The agent's interface to the native engine has no way to talk to a Hyper-V server. Host-based VM protection needs to connect to a Hyper-V host, list its virtual machines, and read a VM's notes, then release the connection. Without these calls, Hyper-V VMs cannot be discovered or described.

The NativeFacade interface covers the backup engine calls the agent makes: sessions, destinations, and CreateSessionBitmap at the end. Nothing in it reaches a Hyper-V host. The Hyper-V work on the service side needs to enumerate VMs and read their notes. I want that to go through the facade, like the other native calls, not straight into WSJNI from service code. That keeps one seam that tests can mock. I'm modelling it as a handle-based session: open with server, user and password, which returns a long handle. List VMs as a Map of strings, probably guid to name, though that still needs confirming. Fetch notes by VM guid, then close the handle.

Each method declares ServiceException, so connection or credential failures surface the usual way. Callers have to close the handle on every path, so a test should mock the facade and check that CloseHypervHandle runs even when listing fails. NativeFacadeImpl has to delegate each call to matching WSJNI natives, and those natives have to exist. Any other implementers or mocks of NativeFacade need the four methods too.